In JobsFragment, several local variables named `view` hold things that are not views: an Intent that relaunches SlideMenuViewController, and the JobDetailFragment instances pushed onto the back stack when a job is opened. In a Fragment, where `view` usually means the inflated layout, these names mislead readers and may shadow outer names. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same flags, same target activity, same container, same back-stack tag.

Right now one block of JobsFragment builds an Intent called `view`. It sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK on it, points it at SlideMenuViewController, starts it and finishes the activity. In two other places, after `Global.device_back_tag` is set to "job_detail", the code makes a JobDetailFragment, also called `view`, and passes it to `fragmentTransaction.replace(R.id.content_frame, ...)` before adding the transaction to the back stack under that tag. The name is simply wrong for both kinds of object. Anyone reading a Fragment expects `view` to be a View, so these spots are easy to misread. It is also worth checking whether a field or parameter named `view` exists in the enclosing scope that these locals would hide.

The fix is to rename the locals only: `intent` for the Intent and `fragment` for the JobDetailFragment, updating every use inside each block. I don't want to pull the two near-identical fragment-transaction blocks into a shared helper here, even though the duplication invites it. That would go beyond a naming cleanup and make the change harder to check as behaviour-neutral.

Edge cases: the new names must not clash with other locals or fields in those scopes. In particular, I need to check that nothing else called `intent` or `fragment` is already declared in the enclosing method or anonymous callback. The compiler would catch a duplicate local, but a field with the same name would just be silently shadowed. No other file needs to change. A test, if any, only needs to confirm that tapping a job still shows JobDetailFragment in `content_frame` with a "job_detail" back-stack entry, and that the other path still opens SlideMenuViewController with a cleared task.